When a test result has no repository path, no name and no start time, the stable-ID helper still builds an ID, ending up with the placeholder "unknown". Every such result then gets the same ID and is mistaken for the others. Such results should get no ID at all.

Right now the helper takes the repo path, the name and the start time (from extractStartTime) and builds a "repoPath:name:startTime" string. It drops the parts it lacks and puts "unknown" where the name is missing. If all three are null, the result is probably just the placeholder. Every unidentifiable result then gets one identical ID, and anything keyed on that ID merges them. A random or per-instance ID would avoid the clash but would break the promise that the ID stays stable across refreshes. So the honest answer is no ID: I return null as soon as repoPath, name and startTime are all null, before building anything.

If any one of the three is present, the output should stay as it is, with "unknown" still filling a missing name. I'll update the example comment to say so. Callers of this helper probably assume a non-null string, so each one needs a look to make sure it handles null, for instance by not caching or matching on it. Tests should pin three cases. All three inputs null gives null. A start time alone, or a repo alone, still gives an ID with "unknown" in place of the name. The existing "r:Run1:1700000000000" example stays unchanged.